The home screen fragment talks to its view model's live data through short names whose meaning is unclear: a setter called `k`, an observe call `e`, and each callback wrapped in `h1_2(9, …)`. The view model fields are being moved to the standard `MutableLiveData` type. The fragment should move with them and register and update these fields through the normal LiveData API. The behaviour must stay the same: the same owner, the same callbacks, and the same synchronous clearing of `bancaIds`. The aim is code that a maintainer can read and check without knowing what those short names stand for.

Today the fragment wires up ten view model fields with calls of the form `.e(w(), h1_2(9, callback))`. The callbacks are `HomeCallback` instances with various tags and two `ResultadosObserver` instances tied to the recycler view. `h1_2` with argument 9 appears to be a generic adapter that turns a function object into an observer. When the fragment tears down, just before it unregisters `connectivityReceiver`, it calls `bancaIds.k(emptyList())`. The comment there relies on observers getting that empty list before the next `R` call reloads the ids.

The view model classes (`ResultadoViewModel` and its base `ResultadosViewModel`) now declare these fields as `MutableLiveData`. The version-gating wrapper `h0_2` now takes a `LiveData` and an `Observer` instead of an `h1_2`. So the opaque calls here no longer line up with the field types. `CalneNexViewModel` shows the mapping: `k` becomes `setValue`, `i` becomes `postValue` and `d` becomes `getValue`. I therefore write the clear as `bancaIds.value = emptyList()`, which is a synchronous `setValue`. Switching to `postValue` would defer delivery and could let the reload run first, which would break the ordering the comment describes.

For observing, I could keep an adapter object around each callback. With `observe` taking an `Observer` directly, though, a bound reference to each callback's `invoke` is enough, and the `h1_2` import can go. This assumes `HomeCallback` and `ResultadosObserver` expose an `invoke` that accepts one value. `HomeCallback` implements `UnaryFunction`, so that is probably true, but I still need to check it for both classes, including their return types. The owner stays `w()` and the tag numbers stay exactly as they are, because each tag picks a branch inside `HomeCallback`. Other fragments or activities that still call `e`, `k` or `h1_2` on these fields also need a look, since the field type change reaches them too.

A test should check four things. First, each of the ten fields delivers to the right callback while the view lifecycle is active. Second, nothing is delivered after the view is destroyed. Third, clearing `bancaIds` delivers the empty list at once, before any later reload. Fourth, through `h0_2`, an observer is not called again when the live data's version has not changed since its last delivery, because `c` starts at -1 and is compared to `getVersion()`.